The deck screen's option listener builds its preference keys for the selected table cloth and the selected card back through a small string helper whose argument order reads backwards, with the deck id first and the prefix second. From the call site nobody can tell what key is actually stored, and the mode that toggles the cloth must build exactly the same key as the one that reads it. Keys should visibly read as the prefix followed by the deck id at every site, so that each deck keeps its own selection and the modes stay in step.

Today every place in DeckViewActionClickListener that touches the cloth or back selection calls FormatUtil.concat with the deck id from deckManager.getDeck().getId() as the first argument and a literal such as "DeckTableClothSelected_" or "DeckBackSelected_" as the second. It then reads or writes AppPreferences.sharedPreferences under that key. The comment already warns that mode 2 must build the same key as the earlier branch. With the id first and the prefix second, I cannot be sure from the calls alone whether the helper joins them in that order or swaps them.

I want to drop the helper and write plain concatenation, prefix plus id, at all four sites. Then the key shape is obvious and identical wherever it is built. The same clean-up is going on elsewhere. UserAccountActionListener drops a FormatUtil.concat in favour of a literal plus getPackageName(), and other files move from unclear helpers to named Kotlin standard-library calls. I considered a shared key-building method in this class. However, several other call sites across the project are being turned into inline expressions too, and inline concatenation keeps this file consistent with them. Once no calls remain, the util.FormatUtil import goes.

The main risk is stored data. If util.FormatUtil.concat put its first argument first, users already have selections saved under keys that start with the id, and those would no longer be found after the switch. I still need to look at what that helper does before relying on the change being behaviour-neutral. If it does swap, some migration or a fallback read may be needed. I also need to check whether any other class reads these same preference keys, so that it builds them the same way.

A test should pin down the exact key for a known deck id. It should show that the cloth key is "DeckTableClothSelected_" followed by the id, and the back key "DeckBackSelected_" followed by the id. It should also show that the branch setting the cloth and the branch reading it in mode 2 use the same key, and that two decks with different ids keep separate selections.